The stroke animation in the custom SVG view samples points wrongly. Each stroke's length is measured on the unscaled path with contours forced closed, so it is not the drawn pixel length. On small views the trailing samples pile up at the end point. On open strokes the length is about double. Stroke lengths should match the path as actually drawn at the current view size, so that sampling and animation timing follow what is on screen.

Today buildPath parses the stroke's pathData and creates a PathMeasure with forceClosed set to true. It walks every contour, keeps the longest length, and only then scales the path by viewSize / scale. That length is in grid units, and forceClosed adds the closing segment, so a 400-unit open line reads as 800. buildSamplePoints steps through whole units of that length while taking positions on the scaled path. PathMeasure clamps distances past the end, so when the view is smaller than the grid, the trailing samples all repeat the end point. I could rescale the stored length by scaleFactor, but that would still leave the forceClosed doubling in place.

The cleaner fix is to measure after the transform and with forceClosed false. I move the PathMeasure loop below the call to custom.path.transform(matrix), which makes length the drawn pixel length of the longest contour, and the docs on both methods should say that. The max-over-contours logic stays as it is. Anything else that reads SvgPath.length, such as animation durations or dash intervals, probably assumed grid units and needs a look. The sample count will now shrink or grow with viewSize. A test should build an open line of known grid length at a viewSize unlike scale, check that length equals the scaled, unclosed length, and check that the last sampled points are not duplicates of the end point.